Cached cover URLs are never found when looked up by identifier: `getCachedCoverURL` always returns null and `containsCoverURL` always returns false, even right after a cover has been cached. Cleaning up stale cover versions can also discard entries for other identifiers that merely share a prefix. Lookups should find cached covers, and cleanup should touch only the covers that were asked for.

`_coversURL` is keyed by `Pair<String, Point>`, meaning an identifier string plus a size. `getCachedCoverURL` and `containsCoverURL` still pass a bare String to `get` and `containsKey`. That String can never equal a Pair, so both always miss. Rather than changing the callers, I'll scan the entries and match on `getKey().first`, returning the value of the first match. `containsCoverURL` can simply delegate to that. When one identifier is cached at several sizes, which one answers depends on the map's iteration order. That is acceptable for callers that only pass an identifier, and I'll say so in a comment. The scan is linear, but the map is probably small.

In the stale-version purge, the prefix test uses `ids`. I'll build the prefix from `TextUtils.join(";", imageIdentifiers)` with "*" appended, so the prefix ends at the separator. Otherwise an identifier could probably also match longer identifiers that begin with it.

Tests should cover three things. After caching at some size, both lookups find the identifier. An unknown identifier gives null. A purge keeps the current version and leaves alone identifiers that share a prefix.